In the orders sync task, the local variables holding the stored order columns have names that do not match what they hold. Values compared against an order's created time, status, shipping fee, total count, coupon price and confirm end time are called payType, deliveryType, discount, orderStatus, freight and goodsCount. This makes the update comparison hard to read and easy to break when someone edits a column or field. The variables should be named after the fields they are compared with, and the sync behavior should not change.

The sync loop reads a cursor row for each order found in orderMap. It pulls columns 1 through 8 into locals and compares columns 1 through 7 with the matching OrderInfo fields. When a value differs, it puts the new value into ContentValues under "created", "status", "shipping_fee", "total_count", "total_price", "coupon_price" or "confirm_end_time". The comparisons and keys already line up with the right fields. Only the local names are wrong. For example, payType is checked against order.created, and goodsCount is checked against order.confirmEndTime. A reader checking which column feeds which field has to ignore the names completely.

I'll rename each local to the field it is compared with: created, status, shippingFee, totalCount, couponPrice and confirmEndTime. totalPrice and _id already fit. I am keeping the cursor indexes, the types (getInt and getDouble) and the comparison logic as they are, so behavior stays identical. That includes the 0.01 tolerance on total price and the exact equality everywhere else. Whether, for instance, created and confirmEndTime being read as int is correct is a separate question and not part of this cleanup.

The new names match the OrderInfo fields and the column keys. The code compares them as order.created etc., so nothing is shadowed. Related renames in other classes fix similar naming, such as getDeliveryText becoming getStatusText in OrdersAdapter. A test only needs to show that a changed field still produces the same ContentValues key and value, and that an unchanged row produces no update.